When WeChat binding fails on the binding screen, the server's error message never reaches the user, and the screen just stays put silently. A failed response should show its error messages so the user knows why binding didn't go through.

In the response callback, the code reads `loginModel.getTransfer()` and returns right away when it is null, and only after that checks whether `getStatus()` equals "FAILED". A failed response probably carries no transfer payload, only a message list. So the early null return on `transfer` fires first, and the branch that reads `getMessageList()` and reports the messages is never reached. That explains the silent failure.

The fix is to check the "FAILED" status first, right after the null check on the model, and only then read `transfer` and guard it against null before using `getYhxx()` and `getAuthorization()`. I'm keeping the transfer null guard instead of dropping it, because a non-failed response could still arrive without a payload, and `saveUserInfo` needs both values. A test should check that a FAILED response with a null transfer still shows the first message. It should also check that a success response with a null transfer returns without crashing.